Two problems in asset loading. First, when a loader throws a RuntimeException partway through, the error is only logged and handling continues as if nothing happened. A loader that had already set part of the asset, such as a SpriteFont whose XML names a texture but defines no characters, can then be treated as loaded, or its async callback is never told that it failed. Every failed load should report an error to its callback. Second, images whose size is not a power of two should keep the wrap mode their texture already has, instead of being forced to clamp to edge.

In AssetLoader, the catch for RuntimeException logs "Error loading" with the path and then falls through to the `asset.isLoaded()` check. When a loader fails after it has already filled in part of the asset, for example a SpriteFont that set its texture and then threw because it has no characters, that check probably passes. The broken asset is then handled as a success, or the callback gets an outcome that does not match what happened. The fix is to call `callback.error(0)` inside the catch and return, so nothing after the failure runs. I prefer this to undoing the partial state so that `isLoaded()` returns false. That approach would depend on each loader cleaning up after itself, while reporting from the catch covers every loader at once.

Separately, AndroidImageLoader checks the bitmap's width and height with the `(n & (n - 1)) != 0` power-of-two test and forces ClampToEdge on both axes when either one fails. That overwrites whatever wrap mode the texture already had, so I am dropping the check and leaving the wrap mode alone. The existing assertion that the 24x10 "wide" image is clamped has to go. I still check its height of 10.

For the test, I load a SpriteFont whose XML contains only a Texture element pointing at test/square.png and no characters. I let the GL thread run some frames in case any follow-up work needs one, then assert that `await()` returns 0, the error code. The existing check that an AndroidMusic passed as a Sound reports 0 should keep passing.